On the share-to-dashboard screen, the date range picker can open more than once, stacked on top of itself. This happens when the screen state is delivered again while a picker is already open. Only one range picker should ever be showing at a time.

Right now, `processState` launches a coroutine on `Dispatchers.Main` each time a state arrives. Whenever `state.shouldShowCalendarDialog` is true, that coroutine suspends in `datePicker.showRangePicker`. `viewModel.dialogWasShown()` runs only after the picker closes, so the flag stays true for as long as the picker is open. If another state is emitted during that time, or the same state is delivered again, a second coroutine sees the flag still set and opens a second picker.

I'll add a fragment-level `isRangePickerOpen` guard. It is checked and set before the suspending call and cleared in a `finally` block, so it also resets if the coroutine is cancelled or `showRangePicker` throws. Both the check and the set happen on the main thread, so I don't expect a race between them. I could instead acknowledge the dialog in the view model before showing it. But the existing comment says the acknowledgement is deliberately reported when the picker closes, so I'll leave that order alone. A test should emit the show-calendar state twice while a picker is pending and check that `showRangePicker` is called once.